The shared click listener behind several auth screens depends on a thicket of in-house wrappers with unclear names for navigation, dialogs, drawers and text-field end icons, instead of the standard AndroidX and Material components. It also carries player and date-picker handling that no app screen ever uses. On the QR camera screen, a second tap on the manual link-code action fails because the dialog's view is still attached to the first dialog. I want the listener to run on the standard navigation, dialog, drawer and text-field APIs, to reopen the link-code dialog reliably, and to drop the dead branches.

Today `FragmentClickListener` switches on `kind` and casts `target` to a different type in each case. Navigation goes through `d_2.m(...)` and `LifecycleLaunchers.navigate`. Case 3 builds the link-code dialog with `AlertBuilder`, setting `AlertParams` fields directly. Case 4 calls `drawerLayout.e(8388613)` and `n(drawer)`, and throws its own message when there is no end drawer. The end-icon cases go through `ClearTextEndIcon`, `DropdownEndIcon` and `PasswordToggleEndIcon`. Cases 6 to 11 reach into `k_2`, `PlayerControls`, `TrackListAdapter`, `SettingViewHolder` and `ControlsLayoutManager`. What those one-letter names mean is unclear, and that opacity is most of the problem.

The concrete bug is in case 3. Each click builds a new dialog and stores it in `fragment.dialog`, but it passes the same `fragment.dialogBinding.container` to `setView` every time. A view can have only one parent. After the first dialog has shown it, attaching that container to a second dialog fails. My fix is to inflate a fresh `LinkCodeDialogBinding` through the fragment's layout inflater on every click and keep it in `fragment.binding2`. That way the input and the container always belong to the dialog being built. Clearing the old parent by hand would also work, but it is fragile. A fresh inflation matches the existing "new dialog on every click" behaviour.

For the rest I am moving to the platform and library calls the wrappers stand in for. `NavHostFragment.findNavController(...)` handles navigateUp and navigate. `MaterialAlertDialogBuilder` with `setPositiveButton`/`setNegativeButton(…, null)` and `setBackground` builds the dialog. `DrawerLayout.openDrawer(GravityCompat.END)` opens the drawer; it already throws when no end drawer exists, so the explicit check goes away. Case 5 dismisses through `DialogFragment`. Cases 12 and the default read the field through `TextInputLayout.getEditText()` and refresh with `refreshEndIconDrawableState()`. Case 13 toggles `AutoCompleteTextView` with `isPopupShowing`, `dismissDropDown` and `showDropDown`. For case 4, the target becomes the screen's `Binding`, whose root is the `DrawerLayout`, so I cast `getRoot()`.

Cases 6 through 11 belong to the date picker's and the video player's own controls. Those libraries set their own listeners, and no app code constructs these kinds. Rather than keep the track-parameter and overflow-animation logic alive here, I will make them fall through to a single `UnsupportedOperationException` naming the kind. Case 6 already ended in `throw null`, so it now just fails with a readable message.

The edge cases worth keeping are these. Case 3 still attaches the show, dismiss, editor-action and text-change listeners before `show()`, so the first `onShow` sees them. The password toggle still saves `getSelectionEnd()` and restores it only when it is at least 0. Masking is removed only when a `PasswordTransformationMethod` is present; any other method, including none, switches to masked. The clear-text case still skips everything when no EditText is attached.

Other code has to move with this. `QrCameraFragment` needs the `binding2` field and an `AlertDialog`-typed `dialog`. The show, dismiss and editor listeners are renamed to `QrDialogShowListener`, `QrDialogDismissListener` and `QrEditorActionListener`. Whoever creates kind 4, 12, 13 and the default has to pass the binding, `TextInputLayout` or `AutoCompleteTextView` instead of the old wrappers. `QrHintFragment` and `QrHintResponseHandler` move to `AlertDialog` and `LinkCodeDialogBinding` too. Tests should pin down several behaviours:
- Two kind-3 clicks in a row produce two distinct bindings and show without throwing.
- Kind 4 opens the end drawer.
- Kind 13 alternates showing and dismissing the dropdown.
- The default kind flips masking and keeps the cursor.
- Kinds 6 to 11 throw `UnsupportedOperationException`.